The host-list suggestion entries are typed as `BillingPlan` throughout the suggestions code, although they are connections, command hints and section headers, not billing plans. The name misleads anyone reading the host list, command hints or loader code. We want the entry type to carry a name that matches what it represents, applied consistently across every place that uses it, with no change in behaviour.

Right now `SuggestionsBuilder` keeps its picked entries in a `List<BillingPlan>`, returns them from `getSuggestions()`, and `containsSuggestion` walks that list comparing each entry's `getConnection()` to a `UsedHost`. The same type runs through `HostListBuilder`, `HostsLoader.LoadResult`, `CommandHintProvider` and `SuggestionsFragment`. Nothing there is about billing; the entries are hosts, hints and headers. So the problem is purely naming, and I will rename the entry type in the `features.suggestions.hostlist.entries` package to `Suggestion` and update every reference in one pass.

A partial rename won't compile, since the builders, the loader's result lists and the fragment pass these lists to each other, so all of them have to move together. `SuggestionsFragment` also still imports the type and `ListEntryFactory` from an older `hosts.quickconnect.suggestions.items` package, so I'll point it at the same entries package as the others. The view model's `getPurchase()` and the `billingPlan` parameter in `handleItemClick` keep their names for now; they probably deserve a later look. Other callers such as the adapters and `ListEntryFactory` likely need updating too. No behaviour changes, so the existing tests that cover list building and hint filtering should pass as they are, and a clean build confirms that nothing refers to the old name.